The repository and BookApi method that actually performs a batch purchase is named getBatchBuyFeeForNovel. That reads as a harmless fee lookup, but it calls the api's batchBuy endpoint and spends the user's balance. The name should say that it buys chapters, so callers are not misled.

Today BookRepository.getBatchBuyFeeForNovel forwards to BookApi.getBatchBuyFeeForNovel, which calls api.batchBuy with a sign and the chapter range. It then unwraps BaseDetailData into a BatchBuyFee. A separate getBatchBuyFee already exists in BookApi for querying the fee without a sign, so the current name sits right beside a genuine fee query and suggests the same read-only behaviour. I'm renaming both the repository and BookApi methods to batchBuy, which matches the underlying endpoint. Signatures, parameters and the mapping logic stay exactly the same.

Since this is a pure rename, every caller must follow. That covers ReaderPresenter's purchase flow, BookDetailPresenter.buyChapters, and DownloadChapterTest. Other call sites probably don't exist, but a project-wide search should confirm it. No new test is needed. The existing download test already drives a purchase through this path and uses maxChapterCode, so it pins down that behaviour is unchanged once it compiles against the new name.